Adding a product to the cart from a category listing, such as Home Appliances, or from the category listing that opens when a category notification is tapped, does not keep the EMI plan chosen in the payment popup. A shopper can pick "EMI when ordering" and a 6-month plan, tap Add, and the cart line does not carry that plan. Both listings should send the chosen plan with the added line, as the other cards do. Otherwise the shopper is billed differently from what they chose.

Both listings show product cards with an Add button that opens a payment popup. The popup has a "when ordering" radio option (rb_when_order), a list of EMI plans (emi_popup_option) and its own Add button (popup_add_to_cart). Category listings use MyProductAdapter. The listing opened from a notification uses MultiBrandProductAdapter. The item does get added, and the card shows a quantity of 1. But the plan the shopper picked probably never reaches the add-to-cart request from these two adapters. Most likely they build the request without the popup's selection, or with a default, while other card types pass it through. I still need to check how the other cards read the chosen plan and apply the same path here, rather than adding a second way of passing it.

The fix goes in the two adapters' popup handling, so both paths need coverage in one scenario. The notification path matters in its own right. It starts from a launcher intent whose body_loc_key holds a category_id of 111 and a product_id of 0, while the app is in the background. That routes to a different adapter through a new activity, so it can break separately from the plain category path.

The test should add Kitchenette Blender from Home Appliances with the second plan in the list, at adapter position 1, which I take to be the 6-month plan. It should wait for the card to show 1. Then it opens the notified listing, adds Nova Lite Phone the same way and waits for product 1021 to reach quantity 1. Finally it asserts that every server cart line has an emiMonth of 6. A shared helper keeps the popup steps identical for both cards.